The message box now builds its lines from the list-item TextView and, once a message's text is complete, calls finish() on each one and setColorScheme() when greying old messages. The item's inner text box has since renamed its colour, editability and colour-scheme calls. So the item no longer builds, and it has no way to lay out its text once the text is complete. Message lines should keep their current look: locked lines transparent and read-only, and the same selection colours.

Right now the item's constructor gives a locked item a transparent background with setBackgroundColor and makes it read-only with setEditable(!locked). When the highlighted parameter is set, it clears the outline and shadow with setOutlineColor and setShadowColor. setColorScheme forwards to setColour. The selection update computes sel, for example 0xFF555555 for a selected item that is not selectable. It then sets that as the background, and sets outline and shadow to sel when highlighted, or else to 0xFF666666 and 0xFF222222. The content box now uses fill, border, inner, enabled and setColor for these, so I map each old call to its new name one for one. The conditions and colour values stay exactly as they are. I could add the old names back to the content box as aliases, but then the same setting would have two names. The message box already calls setInnerColor on its panel, so the new names fit.

The message box also calls view.finish() straight after building each item. I am adding a public finish() that hands off to the content's finishEditing(), which lays out the finished text. One point still needs a look: whether setEnabled(false) does more than setEditable(false) did. For example, it might grey the text or block input that a selectable item needs. A test should check that a locked item ends up with a transparent fill and is not enabled. It should check that selecting an item sets fill, border and inner to the expected colour. It should also check that after finish() the item has a real height, which the message box's size logic relies on.